The shimmer views (ShimmerRelativeLayout and its sibling ShimmerButton) are hard to read. Constructor, setter and listener parameters carry meaningless names like paramContext, paramInt and paramFloat. Locals are named just as vaguely, and the version check and the repeat setting use bare numbers instead of the platform's named values. Anyone editing these views has to work out what each argument means and why 16 or -1 appears. I want these classes to read like ordinary Android view code, with clear names and self-explanatory constants. Nothing about how the shimmer looks or animates should change.

ShimmerRelativeLayout follows the usual three-constructor chain: the one-argument form passes null, the two-argument form passes 0, and the three-argument form calls super and then init(). Once running, an animator drives setGradientX, which stores the position and invalidates. onDraw builds a LinearGradient band around gradientX when animating is true and draws a rect with it. The end listener clears animating and posts one more redraw. It uses postInvalidate below SDK 16 and postInvalidateOnAnimation otherwise. All of this works. The problem is purely legibility: paramContext, paramAttributeSet, paramInt, paramFloat, paramBoolean, paramAnimator and localLinearGradient say nothing about their role, and the literal 16 hides the reason for the branch.

I'm renaming everything to what Android developers expect. The constructors get context, attrs and defStyleAttr, matching the framework's View signatures. The AnimatorListener callbacks take animation, matching the interface's own parameter name. Each setter's parameter takes the name of the field it assigns (gradientX, autoStart, repeatCount, startDelay, duration), and the shader local becomes gradient. The SDK comparison becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays exactly "less than 16". The constant is a compile-time value, so it costs nothing at runtime.

I could have picked short distinct names like value for the setters to avoid shadowing. I'd rather match the field names, because that is the idiomatic Java setter form and IDEs and readers recognise it instantly. The catch is that the parameter then shadows the field inside the setter, so every assignment must go through this. Each of these setters already writes this.gradientX, this.autoStart and so on, so the shadowing is harmless. The one I check most carefully is setGradientX. It assigns and then invalidates, and onDraw reads this.gradientX. If the assignment ever lost its this. qualifier, it would become a self-assignment, and the band would silently stop moving.

The listener rename needs one check as well. The anonymous AnimatorListener writes the outer field animating. If the enclosing class has a member called animation, the new parameter name would shadow it inside the callbacks. That still needs a look before I settle on the name, though I expect no such field exists.

ShimmerButton is the same pattern with the same naming debt, so I'm applying the same renames and the JELLY_BEAN constant there to keep the two views consistent. Its init sets repeatCount to -1, with a comment explaining that this means ValueAnimator.INFINITE. Referencing ValueAnimator.INFINITE directly makes that comment unnecessary and needs an import of android.animation.ValueAnimator. Whether ShimmerRelativeLayout's own init has a similar magic repeat value still needs a look. If it does, it should get the same treatment.

Since no behaviour is meant to change, a test should pin the observable contract rather than the names. Each setter should store its argument: after setDuration, setStartDelay, setRepeatCount and setAutoStart, the values the animator receives should be the ones passed in. setGradientX should update the position used in drawing and trigger an invalidate. Starting and then cancelling the shimmer should leave the view not animating and schedule a final redraw on both sides of the API 16 split. Constructing through each of the three constructors should still reach init().